The splash screen's ad-initialization listener implements an interface with an unclear name and overrides a callback called only `a`, so nobody can tell what it listens for. It should be written against the Mobile Ads SDK's initialization-complete callback so its purpose is readable.

Right now SplashAdListener implements e.e.b.b.a.x.c_2 and overrides a(e.e.b.b.a.x.b status). The body only reads SplashScreen.DEFAULT_VALUE into a local and does nothing with it. The class comment says the listener is stateless, shares one instance, and takes no action. Going by the parameter type and where it is used, this is the callback for Mobile Ads initialization. So I'll have it implement OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus). This matches the other listeners I'm moving to NativeAd.OnNativeAdLoadedListener and OnPauseListener. I'm not going to wrap the callback in an adapter. A direct implementation keeps the single shared `instance` and avoids an extra layer.

The behaviour should not change. The body stays a no-op and the `instance` field stays as it is. Whatever registers `instance` with the initialize call probably still passes it the same way, but I need to confirm that the call site compiles against the new type. A test only needs to show that `instance` can be passed as an OnInitializationCompleteListener and that calling it has no side effects.